Tapping the delete icon next to the first AC remote or the TV remote on the air device configuration screen does nothing on the device: the learned remote stays there. Tapping either icon should remove that one remote from the device and leave every other learned remote in place, so users can clear or re-learn a remote.

Right now the click handler for ivModifyAirLearnIRAutoAC1Delete and the one for ivModifyAirLearnIRAutoTvDelete both call sendGetIRAirToD906 with an empty byte array. The device gets the command but no operation and no slot, so it has nothing to act on. That explains why the remote survives the tap. I fix this by having each handler send a payload that names the delete operation and the slot to clear. For AC1 that is 0x04 followed by 0x01. The TV handler gets the same kind of payload with its own slot. I keep the existing sendGetIRAirToD906 call and only fill in the payload, so no new send path is needed.

The test loads the simulated air device with learned codes in slot 1 ("Gree-1") and slot 3 ("Sony"). It runs a search, waits until the TV delete icon is visible, then pages to each delete icon and taps it. After each tap it waits for that slot's irCodes entry to become null. The main edge case is the payload clearing the wrong slot or clearing too much, so the test also checks that irNames[6] is still "BluRay". The simulated device probably reads the operation and slot bytes from the payload, and I still need to check that it does.